The printer device dialog registers a Bluetooth discovery receiver on its host activity but never unregisters it. After the dialog closes, the receiver keeps getting device-found broadcasts and leaks. It should stop receiving broadcasts once the dialog's view goes away.

Right now initBluetoothReceiver calls activity?.registerReceiver with an IntentFilter for BluetoothDevice.ACTION_FOUND. Nothing ever undoes that registration. Once the dialog is dismissed, the activity still holds bluetoothReceiver, and the receiver probably keeps writing into deviceList and the adapter of a view that no longer exists. I can't just call activity?.unregisterReceiver in teardown. The activity may be null by then, or may be a different one. And if registration was skipped because no activity was attached, unregistering would throw IllegalArgumentException.

So I'll keep the exact Context that registration happened on in a nullable field, receiverHost, and set it only when activity was non-null. In onDestroyView I unregister from that host if it is set, clear it, and then call super. Clearing it means a second destroy can't unregister twice. If initBluetoothReceiver could run more than once per view, that still needs a look. A test should check that closing the dialog unregisters exactly once, and that the no-activity path doesn't crash.